The helper that reports whether there is anything usable to act on, hasNonBlankLinks, only understands the generic content-block model. The betting screens are moving to the betting picker model and pass a BettingPicker, so the check can't answer for them. It should accept a picker and return true when any available option carries a non-blank value, across both single and multi-number pickers.

Today hasNonBlankLinks takes a ContentBlock. For a SingleBlock it reads items. For a MultiBlock it joins primaryItems and secondaryItems. It then returns true at the first LinkItem whose url is not blank. A null argument returns false, and an unrecognised subtype goes to Errors.noWhenBranch and returns false. The composables around the betting slip, such as JalveDorEffect and BettingComposables, are being changed to hold a BettingPicker instead of a BetSelection. This helper has to follow them so callers can pass the picker straight in.

I'll keep the same shape and the same name so call sites don't need renaming. Only the types change. Regular maps to its bettingFields. MultiNumber maps to bettingFields followed by additionalFields, which keeps the "main before additional" order. AvailableOption.value takes the role of LinkItem.url. I'm choosing this over an adapter that turns a picker into a ContentBlock, because that would add a translation layer for a single boolean. OptionState entries that aren't AvailableOption are skipped, as non-link items were before. The doc comment needs rewording to match.

Tests should cover these cases:
- null returns false.
- A Regular with one non-blank AvailableOption returns true.
- A MultiNumber whose only non-blank option sits in additionalFields returns true.
- Pickers containing only blank values, or only other option states, return false.

Callers that still pass the old content types probably need a look.